If I save a PBAS entry and then leave the screen before the server answers, the app can crash, and the entry may not be kept. Leaving mid-save should cost nothing: the app keeps running and the record still reaches the server.

When the PBAS form's save button is tapped, the request probably runs in a coroutine tied to the fragment or dialog. When the response comes back, the code touches views, toasts or requireContext(). If the user has already switched to the dashboard, the fragment is detached, so that callback can throw. Or the coroutine gets cancelled along with the view and the write is lost. The same pattern seems to run across the other record screens, the profile save and mentee comments, so the fix should be shared rather than special-cased here. The save has to outlive the screen, and any UI update afterwards has to be skipped once the view is gone.

The test in PbasScreenTest pins this down. It opens form 1 and fills tietField1 with "Exam Cell" and tietField2 with "5". Inside crashesDuring, it clicks btnFormSave and at once opens nav_dashboard. It then waits until backend.records["admin-roles"] holds a record whose deptroles is "Exam Cell", and asserts that no throwables were collected. That checks both halves: the record persists and nothing crashes.